On the VIP recharge history screen, the generated binding exposes `refreshView` as a plain View and `statusLayout` as a FrameLayout. The observer that toggles load-more and clears the status layout cannot call the real refresh and state-layout methods through them. The binding should expose the actual widget types so the screen compiles and paging behaves correctly.

Right now the binding impl casts `bindings[2]` to `android.view.View` and `bindings[5]` to `android.widget.FrameLayout`. Those are the views behind `refreshView` and `statusLayout`. The observer in `VipRechargeListObserver` writes a field named `J` on `refreshView` to switch load-more on or off, and calls `f()` on `statusLayout`. Neither of those members belongs to a plain View or FrameLayout, so the binding's declared types don't match how the code uses these views. I'll make the binding hold `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.drake.statelayout.StateLayout`. Then the observer can call `setEnableLoadMore(false/true)` and still call `f()` on the state layout.

The abstract binding's fields and constructor signature have to change along with the casts in this impl, or the super call won't compile. The binding indices and the order of the other arguments stay exactly as they are. The layout XML probably already declares those widget types, but that still needs a look. A test should check that an empty first page disables load-more and shows the empty UI, and that any other page enables load-more and clears the state layout.